The deep-link handling in WelcomeScreenActivity uses terse, cryptic local names when it parses an incoming order URI: "stAdd", "finishAdd" and "oidq". They hold coordinate pairs and the raw order-id string, and the names hide that. Rename them so the parsing reads plainly, with no change in behaviour. The goal is to make this code easier to maintain.

The block reads "from" and "to" query parameters and splits each on a comma into a string array. It parses elements 0 and 1 as latitude and longitude with Double.valueOf. It reads "oid" as a nullable string and converts it with Integer.valueOf when present. The arrays are called stAdd and finishAdd, which suggests addresses. The real address text sits in startAddress and finishAddress, so the array names are misleading. oidq is simply unclear. I'll rename them to startCoordinates, finishCoordinates and oidParam.

This is a pure rename of method locals. The try block, the null check on "to", the default of zero for oid and the index access all stay as they are. I'm deliberately not touching the existing gaps, such as a missing comma or a non-numeric value. Changing how those failures are handled belongs in its own change. Because the names are local, nothing else needs updating. The same kind of cleanup is happening in OrderShared.get(), where sp, spJson and ngson become preferences, json and gson. No new test is needed. Existing deep-link tests, if any, should keep passing: a URI with both coordinates and an oid should fill the same values, and one without "to" or "oid" should still default to zero.